The new subscription fragment no longer fits the code around it. It still uses an old set of names for the sign-in result, the free-subscription outcome, the analytics tracker and the preview sound table. In some places it reads fields through short letter paths whose meaning is unclear. Its collaborators now expose readable names, and Java callers need to set the fragment's starting page. The fragment should build again and keep its current behaviour: the sign-in result dialogs, the purchase analytics and the sound previews. It should also be readable, so the next person can follow the sign-in flow.

Right now the fragment handles request code 2323 by passing the result intent to `c.d.a.a.f.b`. On failure it builds a message from `response?.f?.a`. After a successful sign-in it switches over `ValidationServerShell.GoogleSubscriptionResult` with SUCCESS, ALREADY and FAILED, and each branch shows its own dialog or `showFreeSubError()`. Purchase analytics go to `SubscriptionTracker.reportConfirm/reportOk/reportCancel` as if it were a Kotlin object. Sound previews take their raw resource from `DemoAudio[it]`. `initialPage` is a private var.

The nearby files are moving to readable, library-standard names. The billing class now implements `PurchasesUpdatedListener` with a real `BillingClient`. The Java fragment now overrides `onCreateView`, `onDestroyView` and `onStop` and uses `MutableLiveData`. Singletons elsewhere are reached through `INSTANCE` or `instance`. This fragment has to follow suit or it won't compile. The sign-in result is plainly FirebaseUI's response. So I'll import `IdpResponse` and call `IdpResponse.fromResultIntent(data)`. The failure text reads `response?.error?.errorCode`, which says what the old letter chain only hinted at.

For the outcome enum I'll switch to `ValidationServerShell.SubAuthResult`, mapping SUCCESS to OK, ALREADY to ALREADY and FAILED to ERROR. Each branch keeps the same dialog: the congratulation title with `ExitDialogListenerAlt`, the warning title with `ExitDialogListener`, and the error path. `activity.showProgress()` and `dismissProgress()` stay around the call. I won't touch how `trialChecker.getSubForGoogleAuth()` decides its result. That isn't part of this work, and only the names it returns change.

`SubscriptionTracker` is probably a Java-facing singleton now, so the three report calls go through `SubscriptionTracker.INSTANCE`. The arguments stay the same: `PaywallSource.DIALOG` with the position on confirm, and null on ok and cancel. I should check that `INSTANCE` really exists on it and that the methods still take those parameters. The preview table becomes `TrackResources.sounds`. It is indexed by the same spot index in both paths, the stop-and-replace path and the first-play path. I need to confirm it has an entry for every spot up to `pageCount`, or a tap on the last page would go out of bounds. For `initialPage`, I'll make it a public `@JvmField` rather than add a setter. Java code, probably whatever opens this fragment, can then assign it directly. That matches how `purchaseResult` and `subscriptionReady` are exposed in the billing class. The default stays `DEFAULT_PAGE_INDEX`.

Edge cases: `data` can be null when the user backs out of sign-in. So `response` can be null, and the error can be null even when the response isn't. The safe calls must stay on both. The `when (free)` should name all three `SubAuthResult` values, so that adding a value later points the compiler at this spot. I also need to look at other places that still use `GoogleSubscriptionResult`, `DemoAudio` or the bare `SubscriptionTracker` calls, because they break the same way.

A test should cover the 2323 result. RESULT_OK with each of OK, ALREADY and ERROR should show the matching dialog or error. A cancelled result with null data should show the error without crashing. It should also check that `startPurchase` reports confirm with DIALOG and the given position only when `billingViewModel.purchase` returns true. State 1 should report ok and all other states report cancel. Setting `initialPage` from Java before the fragment is created should control which page opens first.